SLIFTEzRemoteEntity opens the certificate file to load its bytes and never closes the stream, so the file handle leaks, and it leaks on every construction. Repeated use can run out of descriptors or keep the file locked. The stream should always be released once the certificate bytes are read, including when reading fails.

Right now the code opens a FileInputStream on certificatePathname and sizes certBytes from fis.available(). It reads into that array and then moves on to parsing the certificate. Nothing ever closes fis, so the handle stays open until garbage collection, if it ever closes at all. If read throws, the handle leaks the same way. The fix is to wrap just the sizing and reading in try with a finally that calls fis.close(). That releases the handle on both the normal and the exception path, and the rest of the method keeps working from certBytes. A try-with-resources block would also work. But fis is probably a field or a variable declared earlier, so a finally close changes the least.

I'm leaving the available() sizing and the single read call as they are, because this change is only about releasing the handle. A test should check that the stream is closed after construction, and also after a failing read. It should also check that a normal certificate still parses.